The generated GraphQL query classes, such as CanUserPostQuery, build their response fields and read responses through single-letter helpers like `d`, `e` and `c` on ResponseField and ResponseReader. The names hide the field type, so a reader cannot tell an object field from a string field without looking elsewhere. The calls should use the descriptive names, so the code is readable and a type mismatch stands out.

Right now CanUserPostQuery declares `canUserPost` with `ResponseField.d`, and its nested `__typename` and `canPost` with `ResponseField.e`. The Mapper reads both strings through `reader.d`. So `d` means "object field" on ResponseField but "read string" on ResponseReader. That overlap is the real hazard, because nothing in the name says what kind of value it is. I'm swapping these for `forObject`, `forString` and `readString`. This matches the naming already used in the same codebase for `forCustomType` and `readList`. It's a rename only. The arguments, the nullable flags (true for `canUserPost`, false for the two strings) and the index order that both the marshaller and the Mapper rely on all stay as they are.

The same treatment is needed in the sibling generated classes, namely IsPaidAdQuery, SearchAdsTotalCountQuery, UpdateListingMutation and ReportUserMutation. That covers the `forList`, `forInt`, `readInt`, `writeString`, `writeObject`, `writeCustom` and `Input.fromNullable` counterparts, so no short-name call is left behind. A test should check that parsing a sample `canUserPost` payload still yields `__typename` and `canPost` as strings at indexes 0 and 1. It should also confirm that a null `canUserPost` is still accepted.